The location helper class refers to its own nested LBSInfo type through the fully qualified SpaceLocalRuleHelper.LBSInfo form everywhere: in method signatures, local variables and constructor calls. It also has a couple of assignments that set a variable to the value it already holds. None of this changes behaviour, but it makes the class noisier to read and review than it needs to be. We want the class tidied so that it reads cleanly, while every public method keeps exactly the same signature meaning and runtime behaviour.

Inside SpaceLocalRuleHelper, every mention of the nested LBSInfo type is written as SpaceLocalRuleHelper.LBSInfo. That covers getAdcode, getAdcodeInExtInfo, isLocationChanged, queryCurrentLBSInfo and setLbsInExtInfo, plus the locals and the new-expressions inside them. Since these all live inside the enclosing class, the simple name LBSInfo resolves to the same type. Qualifying it adds no clarity and makes the signatures long. I am shortening them to LBSInfo. To the compiler it is the same type, so callers outside the class, which still have to write SpaceLocalRuleHelper.LBSInfo or import it, are unaffected.

There are two redundant assignments. In the method that reads an ad code out of a JSON value under jsonKey, the branch guarded by adCode == null starts with result = adCode. In that branch adCode is known to be null, so this only matters if result held something else beforehand. Before I remove it I need to confirm that result is initialised to null earlier in that method. Otherwise, removing the line would change what is returned when extInfo.get(jsonKey) is null. If it is initialised to null, the line is a no-op. The second case is in setLbsInExtInfo: result is declared as extInfo, and then, inside if (info != null), it is assigned extInfo again before the null check that swaps in a new HashMap. The line just above makes that reassignment plainly redundant, so it can go.

I considered whether to go further, for example restructuring setLbsInExtInfo's early return and else block, or collapsing the null handling in queryCurrentLBSInfo. I am not doing that. The javadoc on these methods spells out subtle contracts. An ad code already present wins. overseasCity is "true" only when the text is "true" in any case. queryCurrentLBSInfo returns an empty LBSInfo with a null adCode when the wrapper throws, but may still return null when the wrapper returns null. isLocationChanged treats any Throwable as unchanged. A purely mechanical cleanup keeps those contracts intact without my having to re-argue each one.

The edge cases I care about are the ones the redundant assignments touched. In setLbsInExtInfo, a null extInfo together with a non-null info must still produce a fresh HashMap holding the LBS keys. A null info must still hand back the caller's extInfo unchanged, possibly null. In the JSON path, a missing jsonKey or a parse failure must still give null, and the example from the comment, with key "k" mapping to {"adCode":"A"}, must still give "A".

The neighbouring cleanups in SpaceQueryBuilder, AdMisc and AdDaoImpl follow the same spirit: inlining throwaway locals and dropping extra parentheses. They need nothing from this class. No other file has to change because of the type-name shortening.

Tests should pin the behaviour that already exists. getAdcodeInExtInfo should return null for a null map and for an empty adCode, and should parse overseasCity case-insensitively. setLbsInExtInfo should leave extInfo untouched when it already has an ad code, should allocate a map when extInfo is null and info is non-null, and should round-trip through getAdcodeInExtInfo. The JSON helper should return null on a missing key or malformed JSON and the ad code on valid input.